Running a command with a timeout does not stop it on time. A command that keeps running past the limit still blocks the caller until it finishes by itself, and it is never killed. I want the wait to end at the timeout, the command and any processes it started to be stopped, the result reported as a timeout, and the output written before that point kept.

Right now runCommandAndWait calls runCommand first and only then calls proc.waitFor with the timeout. runIt reads the output to its end, so runCommand probably runs it on the calling thread. That means the caller is blocked until the process closes its output, and the timeout is checked only afterwards. When waitFor does time out, the code just sets TIMEOUT and drops proc without destroying the process. My fix is to run runIt on its own thread. I join that thread for up to the duration, then wait on proc for whatever time is left before the deadline. proc is assigned on the reader thread, so it has to become volatile.

If the process is still running, I kill its descendants and then the process itself through its ProcessHandle. I avoid Process.destroyForcibly because it would close the streams the reader is still using, and the output read so far would be lost. The descendants matter: a shell's sleep child can keep the pipe open, and then the reader would never finish. After that I join the reader so the messages are complete, and only then set TIMEOUT. If proc is null, the wait counts as complete. Exceptions still map to FAILURE. A test should run a script that echoes and then sleeps, with a one-second timeout, and check three things: the call returns well before the sleep would end, the exit code is TIMEOUT, and the echoed line is kept.